The tests for the infernal gainer leave two behaviours unpinned. The royal-guard test starts at full health, so it cannot tell a blocked hit apart from a health reset. The projectile test never checks the target's invulnerability timer. The tests should prove that a guarded hit leaves current, non-full health unchanged and that the projectile hit leaves the target's existing invulnerability timer untouched.

The royal-guard case equips the gauntlet, activates ROYAL_GUARD, and asserts that m_6469_ returns false with health at 20.0F and the INFERNAL_KCIK13 animation. At full health, a guard that wrongly restores or clamps health would pass as well. So before activating the guard I first hurt the player for 4 with a null source and assert that the hit lands. Then I reset f_19802_ to 0 so the next hit is not absorbed by invulnerability frames instead of the guard, and I expect health to stay at 16.0F after the guarded hit.

For the launched projectile, I want the hit on the target to work without disturbing its invulnerability timer. I give the target a timer of 7 before ticking the launch, and I assert that it is still 7 afterwards, next to the existing checks on health, knockback, fire and removal of the projectile. I expect 7 to stay below the threshold where vanilla damage handling would reduce the hit, so the 2.0F health expectation should still hold. That needs confirming when the test runs. Only the test changes here. If the implementation currently resets the timer, the new assertion will expose it.